The scan screen reports a successful scan to its caller with a bare result code of 1, and the order-check screen compares against that same literal. The success signal should use the platform's standard first user result code on both sides, so the contract is readable and matched consistently.

Today CaptureActivity, when it has a calling activity, packs the decoded text under "barCarCode" and calls setResult(1, data). CheckActivity's onActivityResult tests resultCode == 1 before reading that extra, running check() and filling the input field. The value 1 is the same number Android defines as RESULT_FIRST_USER, so behaviour does not change. The problem is that the bare literal hides what it means and has to be kept in step by hand across two files. Using the Activity constant names the contract instead. Defining a project-specific constant would add yet another name that both screens must agree on.

Both the setter and the comparison have to move together, along with the class Javadoc and CheckActivity's comment, which both cite "result code 1". Other callers that start CaptureActivity for a result probably still need a look. A test should check that a scan started for a result returns RESULT_FIRST_USER with "barCarCode", and that the checker acts on exactly that code.